Our Robolectric UI tests (login, account, profile, customise and others) start the main soccer screen, and sometimes the older main screen, and never shut them down. Each test leaves its activity alive. Its receivers, fragments and background work can then react to what later tests do, such as the sticky connectivity broadcast that triggers auto-login, or changes to the shared app data. That makes results depend on test order. Every activity a test launches should be torn down when that test ends, even if it fails, so each test starts from a clean slate.

Right now each test calls Robolectric.buildActivity(SoccerActivity.class).setup() and keeps only the activity, through .get(), or the ActivityController. It never pauses, stops or destroys anything. In this class, userTab, the two auto-login tests and the settings log-out test all work this way. The two auto-login tests leave no reference to their activity at all. They launch SoccerActivity purely so that it reacts to the CONNECTIVITY_ACTION sticky broadcast. The @Before only clears AppData. Any activity still running from an earlier test will probably hear that same broadcast and race the current test's login or token-expiry handling. The waits on isUserLogin and on the stored token being cleared could then pass or fail for the wrong reason.

I want one small shared helper next to Waiter in the test package. Launched.keep takes the controller, records it and hands it back, so existing call sites stay one-liners: .get() still chains, and the settings test still gets its ActivityController. Launched.closeAll is run from an @After in every affected test class, and JUnit runs @After even when the test body throws, so a failing test cannot leak its activity into the next one. I could instead add c.pause().stop().destroy() at the end of each test. But a failed assertion would skip that line, and the two auto-login tests would need new locals just to do it. A per-class list would duplicate the same bookkeeping across LoginTest, AccountTest, ProfileTest, CustomiseTest and the others.

closeAll has to cope with activities that already finished or were destroyed during the test. It should keep going if one teardown throws, and clear its list afterwards so nothing is closed twice. It should also work for any activity class, since ProfileTest keeps a MainActivity too. Activities reached through Users.next, and screens built from getNextStartedActivity such as CMatches, are not wrapped in this pass. Whether those also leak probably still needs a look. The same wrapping has to be applied in each test class that builds the launcher, which means adding the import, the @After and the keep calls at every build site.

A test should show that once closeAll has run, none of the kept activities is still resumed. It should also show that a connectivity broadcast sent in a later test reaches only that test's activity. The plainest check is that the login tests pass alone, in their usual order and reordered.